Different jobs refresh the client's solicitudes list through different view-model entry points. The cancel flow uses one, and the delete and poll jobs use another. We want every flow to reload through a single entry point, so that list refreshes behave the same and are maintained in one place.

CancelSolicitudCoroutine reloads the client's list with viewModel.reloadMySolicitudes(clientId) on each of its three exits. The first is the path that waits for the provider to confirm, where it sets the message and returns early. The second reopens the solicitud with updateSolicitud("open"), and the third marks it "cancelled". EliminarSolicitudJob and SolicitudesPollJob call refreshSolicitudes instead. Having two names for what is probably the same reload invites drift in behaviour. I'm consolidating on one method, loadSolicitudes, and pointing every caller at it rather than keeping the old names as wrappers, which would keep the duplication alive.

In this file each of the three reload calls switches over, and the order stays put: the reload still runs before onDone, and the early-return path still reloads without calling onDone. The other jobs need the same switch, and the view model must expose loadSolicitudes. Its old methods should probably go once no callers remain, which still needs a check across the project. A test should confirm that every cancel outcome triggers exactly one loadSolicitudes call with clientId, and that the exception path does not trigger one.